Several callbacks and runnables tied to MainActivity each declare a local copy of MainActivity.HOME_TAB_INDEX that is assigned and then never read. These dead locals clutter the code and make readers wonder what the tab index has to do with the logic. Remove them without changing any behaviour.

In CartOrderCallbacks, onResult copies MainActivity.HOME_TAB_INDEX into i2 and onSuccess copies it into i. Nothing in either method reads those values afterwards. The logging, the state check and the empty-cart toast all work without them. MainTaskRunnable has the same pattern in its switch cases, and probably other files do too. The only side effect of reading the field could be class initialization of MainActivity. By the time these callbacks run, MainActivity is probably already loaded, so dropping the reads should not change anything observable. Still, I want to confirm that HOME_TAB_INDEX is a plain constant and not something with initialization logic.

I'm deleting the locals outright instead of renaming them or turning them into comments. They carry no meaning, and keeping them just invites confusion. In MainTaskRunnable case 0 the local is also named i, so I'll make sure removing it doesn't expose a clash with another i in that scope. No new test is needed. The existing flows should still compile, and the floating-panel, cart and update-check paths should log and behave exactly as before.